Two tests in the group-screens test class each rebuild the same fixture inline. One checks that a group is not created under a name the user already has, and the other checks that a group nickname is saved. The fixture is the teacher's group g9 "家委会", with the teacher as founder and only member, inserted into the store and then shown once in the group list so it also reaches the local table. This dozen-line block is duplicated, so any change to how the fixture is set up has to be made in both places. The setup should live in one place while both tests keep checking exactly what they check now.

Today aGroupIsNotCreatedUnderTheNameOfOneTheUserHas and groupNicknameIsSavedAndTheSettingsCloseShowingIt each log in as teacher and then repeat the same steps. They build a JsonObject for g9 "家委会" with founder TEACHER and a member array holding one entry (id TEACHER, name 王老师), and insert it into cc_groups in the store. Each then builds a GroupListActivity and waits until the list view's adapter has more rows than headers. That wait is what makes the group land in the local table. The nickname test later needs the member object `me`, while the name-collision test only needs the side effects.

I'll pull this into a private static helper that does the insert and the listing wait and returns the member JsonObject. Returning `me` lets the nickname test keep using it without searching for it again, and the other test can simply ignore the return value. Putting it in a @Before method is the obvious alternative, but it doesn't fit. The other tests in the class don't want this group. The login through CcScreens.loginAsTeacher() has to happen first, and it returns the MainIMActivity each test uses. So I'll keep the login in each test and call the helper right after it, which keeps the order of login, then seeding, then listing the same as now.

Nothing about behaviour should change, so the assertions in both tests stay as they are. I'll give the helper a short doc comment explaining why it does the listing step, since otherwise the wait looks like a stray UI check. I'm splitting up the homework tests' duplicated chapter-opening steps in the same way. No new test is needed; both existing tests just need to keep passing unchanged.